When the manage-cards screen loads cards several times in quick succession, for example after switching accounts, each load runs to completion on its own. Whichever finishes last sets the screen state, so a slower, older request can overwrite the newer account's cards. Only the most recent load request should be able to update the screen.

Today `loadCards` stores `selectedAccountId` and starts a fresh `viewModelScope.launch` on every call. That coroutine tracks an analytics event, does the loading, builds a local `state`, and publishes it to `mutableUiState` once at the end. Nothing links one call to the next, and the existing comment even says whichever finishes last sets the state. With two calls in flight, publication order depends on completion order, not call order, so stale data for a previous account can win.

My plan is to keep a `Job?` field in the view model, cancel it at the top of `loadCards`, and assign the new launch to it. Cancellation fits better than checking `selectedAccountId` before publishing, because it also stops the now-useless loading work. Since the state is written only at the end, a cancelled load never publishes a partial state. The cancellation should reach that final write as long as the suspending calls inside cooperate with it. That needs a look, particularly any calls that catch `CancellationException`. The analytics call also sits inside the cancelled coroutine, so a superseded load may skip or cut short its event. The comment needs updating too. A test should call `loadCards` twice, let the first load finish after the second, and assert the final UI state reflects the second account.